When the APK install screen copies a picked file into the cache, any failure partway through leaves the input stream, and possibly the output file stream, open. A read error or a full disk should still report "处理失败" the same way, but without leaking file handles. Repeated failed attempts should not pile up open streams.

Right now `handle` opens the content stream with `openInputStream` and a `FileOutputStream` as plain locals. It closes both only after the copy loop finishes normally. If `in.read` or `fos.write` throws, control jumps to the catch, which only sets the status text, so both streams stay open. The early return when `in` is null has nothing to close, but every exception path past the copy start leaks. That is the whole cause.

I'll open the input in a try-with-resources header on the existing try. The existing catch then covers open failures, and closing happens before the catch runs. The output stream gets its own nested try-with-resources around the copy loop. That way it closes before `install(out)` hands the file to the system installer, and I don't need to close it by hand. A null `in` is fine in a resource header, and the null check can stay where it is. The `total` count and the status message keep working the same. A test would need a stream that throws mid-read and a check that both ends get closed. That is awkward here, so I mainly rely on the structure.